The scheme list load listener no longer compiles against the current helpers. The pager adapter's page accessor and the toast utility have been renamed, and the resource class is not imported. The listener should build again while keeping its behaviour on load failure.

When the load result is true, the listener calls refreshSchemes on the activity. When it is false, it asks the pager adapter whether any pages exist. If there are pages, it shows the data-load-error toast. If there are none, it calls invokeBaseBoolean with true. The first-load task now calls setCount on the pager adapter, and it and the application class use ToastUtil instead of ToastUtils. This file still calls getPageNumber and ToastUtils, and it uses R without importing it, so it cannot compile.

I am only updating the names: getCount replaces getPageNumber, ToastUtil replaces ToastUtils, and com.sylevel.R gets imported. The != 0 check and both branches stay exactly as they are. I am not adding a fallback to the old names, because those names no longer match what the other files use.

A test should cover three cases:
- A failed load with a count of 1 or 2 shows the toast.
- A failed load with a count of 0 calls invokeBaseBoolean with true.
- A successful load refreshes the schemes.

Other callers of the old names probably still need a look.